The recomposition wrappers in app.ui, such as TitleTextWrapper, declare themselves as two-argument suspend functions. They are never suspending calls. Each one only takes a Composer and an Integer and redraws a composable. They should be typed as ordinary two-argument Kotlin functions, so callers that expect a plain (Composer, Int) lambda accept them.

TitleTextWrapper implements functions.SuspendFunction2, but its invoke casts the first argument to Composer and the second to Integer, then re-invokes InitialsAvatar with the captured title, subtitle, size, modifier and flags. Nothing in it takes a Continuation or suspends. The interface it claims therefore misdescribes it. The runtime probably hands restart callbacks around as kotlin.jvm.functions.Function2, so the suspend typing likely blocks or muddles that use. The fix is to switch the import, the implements clause and the @Override comment to kotlin.jvm.functions.Function2, and leave invoke's body alone.

The same swap is needed in the sibling wrappers, for example AnimatedValueWrapper, LabelWrapper, ParamsWrapper and the image effects. The SuspendLambda subclasses also stop implementing SuspendFunction2 and take Function2<Object, Object, Object> instead, because their invoke already receives the Continuation as its second argument. A test should check that a TitleTextWrapper instance is a Function2 and that invoke still redraws the avatar with the captured arguments.